In MainMenuScreen, the helpers behind the settings button and the player tag window have misleading names. The settings button calls `startOnlineGame()`, and the player tag window calls `startRankedMatch()`, yet neither one starts a match. These names make the menu code hard to follow and easy to misuse. The methods should be renamed to describe what they open, with no change in behaviour.

Today the click listener on `settingsButton` and the "openSettings" case in the message handler both call `startOnlineGame()`. The listener on `playerTagWindow` calls `startRankedMatch()`. Both methods begin the same way: they disable the controls and slide in `overlayTop` and `overlayBottom`. Given where they are called from, they probably open the options and player-stats views rather than start any game. The names look like leftovers from an earlier menu layout, and a reader could reasonably think clicking settings queues an online match.

I'll rename them to `openOptions` and `openPlayerStats` and leave their bodies alone, so the transition and everything after it stays the same. A pure rename keeps the risk low. I'd rather not merge them or restructure the overlay logic in the same change. There are three call sites to update: the settings listener, the player tag listener and the "openSettings" switch case. I'd still search the project for any other references, such as reflection or string-based dispatch, though private methods make that unlikely. Existing tests around the menu should pass unchanged. If there is a test, it should confirm that clicking settings and the player tag still trigger the same overlay behaviour.